Summoning a boss with a name the command doesn't recognise still leaves a bat in the world. The command fails and shows usage, but the bat spawned for the boss stays there, so every typo adds a stray mob. A failed summon should leave nothing behind.

The relative-coordinate arguments also need hardening. A coordinate that doesn't begin with "~" should simply fall through to the "Invalid X/Y/Z argument" message. Odd input, such as an empty argument, should get that message and not an error from the command.

In onCommand, the entity for the boss is spawned up front and cast to a LivingEntity named target. The switch on args[0] then hands it to the matching boss class and returns true. When no case matches, control falls out of the switch to the final return false, and nothing ever removes the spawned bat. The comment above the switch even says the bat stays spawned. The smallest fix is to remove target right after the switch, since every matching case has already returned. I'll also update the comment to say the bat is removed again. I'd rather not move the spawn after a name check, because that would mean keeping a second list of boss names in step with the switch cases.

Each coordinate check evaluates StringUtils.isNumeric(args[n].substring(1)) before it tests that the first character is '~'. That does substring and numeric work on arguments that aren't relative at all. For an empty argument, substring(1) would probably throw before any check could reject it. I'll put startsWith("~") first in all three branches so the check short-circuits. Then only strings that really start with '~' get sliced, and everything else reaches the existing invalid-argument message. I still need to check whether the absolute-number test before it copes with an empty string.

A test should confirm three things. An unknown boss name returns false and leaves no new entity near the target location. "~5" adds 5 to the player's coordinate, a bare "~" uses the player's coordinate, and a plain number is used as-is. A value like "5~" or "abc" sends the matching Invalid message.